The feedback screen in the Android app has several rough edges around permissions, the camera and submitting. If the permission request for code 12 comes back with no results, for example because it was interrupted, the screen can crash. If the user opens the camera on Android 7+ and then backs out without taking a photo, the screen still tries to process an image that does not exist and can crash. When submitting feedback fails, for instance with no network, nothing tells the user. The screen should survive all three cases, and a failed submission should show a message asking the user to check the network.

In onRequestPermissionsResult for request code 12, the code reads grantResults[0] without checking the array length. Android can hand back an empty array when the request is cancelled, so that read throws. Adding a length check before the index is the small, standard fix. An empty result then falls into the existing else branch, the same as a denial.

In onActivityResult, the branch for requestCode 2 on SDK 24 and up ignores resultCode and goes straight to getBitmapFromUri on UpadateImage.imageUriOne. When the user cancels, no file was written there. I want to leave early when resultCode is not RESULT_OK and still call super.onActivityResult so the base class sees the result. I prefer that to guarding each step further down. Even on success, path can end up null after the compression steps, for example if lastBitmapPath returns null. Then new File(path) throws before the existing TextUtils.isEmpty check is reached. So the size calculation needs a null guard that gives 0. The isEmpty check already handles the path after that.

The submit flow wraps MyUtils.getHttpResult in a Callable that rethrows any Throwable as an Exception, which ends up in handleFailed. handleFailed only prints a line, so the user gets no feedback. I'll show a short toast with ToastUtils on the UI thread through runOnUiThread, since handleFailed probably runs off the main thread. I'll also update the comment in the Callable so it matches. Tests should check three things: an empty grantResults does not crash, cancelling the camera returns without decoding a bitmap, and a network failure shows the toast.